Scripts that call SetColor or SetStyle on a boss bar with a readable name like "red" or "progress" can fail with "Unknown boss bar color" or "Unknown boss bar style". GetColor and GetStyle can also return names that are not the ones a script author would pass back. The cause is that the service matches against the game's own enum constant names, and those differ between game builds. Boss bar colour and style names should be the same stable, readable names in every build, and a name read with a getter should work with the matching setter.

Today the boss bar handle upper-cases the Lua string and hands it to valueOf on the game enums class_1259.class_1260 (colour) and class_1259.class_1261 (style). It calls method_5416 and method_5409 to set them, and method_5420().name() and method_5415().name() to read them back. That only works when those enum constants carry the readable names a script would write. The constant names differ between game builds, and in some builds they are intermediary names, so "red" is rejected and the getters return strings a script cannot use. The enum wrappers elsewhere show the same problem and are being moved to the project's mcapi enums for their readable names.

The project already maps boss events through MCBossEventImpl, with MCBossEventColor and MCOverlay in mcapi. Instead of writing a private mapping table in this service, I wrap the bar with MCBossEventImpl.fromReal(bar). I resolve the upper-cased string with MCBossEventColor.valueOf or MCOverlay.valueOf and set it through setColor or setOverlay. The getters return getColor().name() and getOverlay().name(). Names then come from one place, and the mcapi enums are fixed, so valueOf is meaningful in every build. An unknown name still throws IllegalArgumentException from valueOf, and the existing catch still turns it into the same LuaError message. Input stays case-insensitive because of the upper-casing. I also update the class javadoc to say the names go through MCBossEventImpl's mapping.

Tests should pin down three things. Lowercase colour and style names set correctly, which also checks that MCOverlay's constant names are what scripts expect, and that still needs a look. Get returns the mcapi name, so set followed by get round-trips. A bogus name raises the expected LuaError text.